The bind-guard test in MineScreensTest waits on the wrong signal. It waits for ChildDataModel's child account to read "kid-Leo", and that does not reliably mean the child list pulled after binding is ready. The test should wait until the current child is actually Leo, so the toolbar title check that follows is not flaky.

Right now the test taps normalBindGuardButton, waits for the bind screen to finish, idles the main looper for two seconds, and then waits until ChildDataModel.getChildAccount() equals "kid-Leo". After settling, it asserts that the home toolbar title is "Leo". The title probably comes from the current child object, the one filled from the children fetched after the bind. The child account string can be set before that object exists. So the wait can pass while getCurrentChild() is still null or stale, and the assertion then races the refresh.

I'll change the await so it checks getCurrentChild(): it must be non-null and its getAccount() must be "kid-Leo". The null guard matters because before the pull finishes there is no current child, and without it the polled condition would throw instead of keep waiting. This keeps the test in step with what the UI reads. No production code needs to change. The test should pin that the title is "Leo" only once the current child really is the bound kid.